The chart data classes pick their time handling with bare numbers 0–3 for the interval type. The readings of those numbers don't even agree: one comment says day/week/month/year, while the sliced digits point to hour/day/month/year. We want the interval switches to read by meaning, with one shared vocabulary, so they're easier to check and keep consistent.

In TradeData, intervalType drives two switches. The first picks the SimpleDateFormat: "HH:mm" for 0 and 1, "MM/dd" for 2 and 3. The second slices the time string to decide when a new time bucket begins: substring(8,10) for 0, (6,8) for 1, (4,6) for 2, (0,4) for 3. RtData and AfterData repeat the same pattern with literal cases. The Chinese comments call the four cases one day, one week, one month and one year. The substrings tell a different story. With the string read as yyyyMMddHH…, the four cases key on hour, day, month and year. That mismatch is exactly what bare literals hide.

I'll name the cases INTERVAL_HOUR, INTERVAL_DAY, INTERVAL_MONTH and INTERVAL_YEAR. They should live where all the subclasses can see them, probably ChartData, as compile-time constants so they work as case labels. Their values have to stay 0–3 so callers passing ints keep working. I'll prefer int constants over an enum, because an enum would ripple into every caller. Every switch in TradeData, RtData and AfterData should change together. The stale comments still need a look. A test should confirm that each constant maps to the same format and the same substring slice as before.